The phone-number invite screen and the address-book invite screen each carry their own copy of the code that sends the invitation as a multipart SMS, including building the sent and delivery broadcast intents for every part. The two copies can drift apart. Sending should live in one shared place in the v1 utilities so both screens send the same way and report through the same broadcasts.

Today JourneyPhoneInviteActivity and JourneyAdrBookListInviteActivity both call divideMessage on the content. They then loop over the parts and build one immutable PendingIntent broadcast for "SENT_SMS_ACTION" and one for their DELIVERED_SMS_ACTION per part, and call sendMultipartTextMessage. The address-book screen builds the lists once and sends the same lists to every selected contact. I'm moving the intent building and the send into a static helper in com.velremex.utils.VelremexUtils. That class already holds v1's screen helpers, including the invitation text. The helper takes a Context, the phone number and the already divided parts. I keep splitting in the callers because each one already has divideContents, and the helper takes the list as given. The helper itself calls SmsManager.getDefault().

In the address-book screen the intents are now built once per contact, not once overall. That is harmless but different. The helper uses the literal "DELIVERED_SMS_ACTION", while the activities used a DELIVERED_SMS_ACTION constant. I still need to check that constant's value, since their receivers are probably registered on it. Both activities drop their PendingIntent import. A test should check that each part gets exactly one sent intent and one delivery intent, and that the phone number and parts reach the send call unchanged.